The note list screen's paged-list observer is hard to read and maintain. It replays the paging library's list-diffing steps by hand through fields with unclear names, carries a type parameter it never uses, and reaches the fragment's context through a helper whose name explains nothing. Any change to paging or to the adapter risks silently breaking this copy. The observer should hand each emitted list to the adapter through the normal paging path. The empty, "not found" and list states should look as they do now, including the query text in the not-found message.

Today the observer's `a` method casts the emission to a paging list type with an unclear name and hides the progress bar. It then does by hand everything the adapter's paged differ would do on a submit. On the first non-null list it records the list's contiguity flavour and throws "AsyncPagedListDiffer cannot handle both contiguous and non-contiguous lists." on a later mismatch. It bumps a generation counter on every call and ignores a resubmit of the same instance. A null list removes every row counted before the fields are cleared. The first real list is inserted at position 0. For any later list, the outgoing list is snapshotted and a background diff is queued on the executor, tagged with the generation. After that it picks between the empty, not-found and list views, and finally launches `ListChangedCoroutine` on the view model's scope.

All of that diff handling restates what the adapter's own `submitList` already does, judging by the error text, which names `AsyncPagedListDiffer`. Keeping a hand-written copy couples this observer to the differ's internal fields and to its snapshot wrapper. I also have no way to keep it in step if paging behaviour changes. I call `fragment.getAdapter().submitList(pagedList)` instead and let the differ own the contiguity check, the generation counter, the null-clears-everything rule and the same-instance no-op. I could keep a thinner wrapper around the differ's fields, but every field the copy touches has an unclear name, so any local copy stays fragile.

With the cast done against `PagedList` directly, the class-level type parameter serves no purpose, so `PagedListObserver` stops being generic. Callers that named it with a type argument need updating. The not-found message builds its string from `fragment.requireContext()` rather than the unclearly named `C()`. It keeps the same resource and the search view's query as the argument, which may be null when binding or the search view is absent. Every view read still goes through a null check on `fragment.binding`, because the binding can be gone when an emission arrives.

I also stop launching `ListChangedCoroutine` from the observer. Its old comment says every emission, null included, started it. So whatever it did on each list change needs a look, to confirm the view model or another observer still reacts to new lists. I don't want to lose that signal unknowingly.

On the fragment side, the observer reads `binding`, `getAdapter()` and `showListAfterDelay`, so those must be reachable from this Java class. The binding has to be a plain field, and the adapter and view model must not be private. The delayed-show callback should use the renamed empty scroll view. The other adapter and action-mode hooks exposed through static accessors should line up with how the remaining helpers reach the fragment.

Tests should pin down these cases. A null emission clears the adapter, and submitting the same list instance twice leaves the rows untouched. Mixing contiguous and non-contiguous lists still fails the way the paging library defines. For the UI states, an empty or null list with no query shows the plain empty state. An empty list with a query shows the not-found text with that query filled in. A non-empty list goes through `showListAfterDelay`. The progress bar is hidden in every case, and nothing crashes when the binding is null at emission time.